The custom views read their XML attributes by hard-coded numeric positions in each styleable. This breaks silently whenever a styleable's attributes are reordered or new ones are added. BarChart is one of them. Each view should read every attribute by its name, so that editing the attrs definitions cannot make a view pick up the wrong value.

Today BarChart's init calls getInt(4) for the unit, getResourceId(0) for the digit colour, getResourceId(3) for the header text, getBoolean(2) for group-value visibility and getBoolean(6) for bigTheme. A comment admits these shift if R.styleable.BarChart is reordered. Positions in a generated styleable follow the sorted attribute names rather than the attrs declaration order, and they can change when attributes are added or renamed. A mismatch compiles fine and just reads another attribute or falls back to the default. For the unit it is worse: Unit.values()[unitIndex] throws if the read value isn't a valid ordinal. I'll use the generated R.styleable.BarChart_* constants (barChartUnit, barChartDigitColor, barChartHeaderText, barChartGroupValueVisible, bigTheme) and keep every default unchanged. That removes the fragility instead of just documenting it.

The same pattern appears in TopRoundView, ProfileLineView, TravelDetailField, DateSelectionView and the other views, so each gets the named constants and, except TrendSummaryItemView, loses its index-explaining comments. I still need to check that every attribute name I use really exists in its styleable. A test should inflate BarChart with a set unit and bigTheme=false and assert both values are applied.